In the O&M screens, setting only one date in the filter gives the wrong result. If I enter just a start date, or just an end date, at least the pump station list sends the wrong bounds to the server. Either the date I entered is dropped, or an empty field wipes out its partner. Each date should go out as its own bound, so a start date alone means "from then on" and an end date alone means "up to then". This should hold on every O&M list: agreement, pump station, WTP, headworks, RWSS and daily report.

In PumplistDataSource the request builder checks the wrong key for each date. Whether `create_date_to` is sent depends on `startdate` being empty, and whether `create_date_from` is sent depends on `enddate` being empty. When both dates are filled in, this never shows. With only a start date, the `create_date_from` condition sees an empty `enddate` and sends an empty string. With only an end date, the `create_date_to` condition sees an empty `startdate` and drops the end date. So a half-filled range ends up as no bound at all.

The fix is to make each condition test its own key. `create_date_to` should depend on `enddate` and `create_date_from` on `startdate`. I'll keep the existing if/else form instead of putting the raw value in directly, because an empty string should still go out as an empty string. That way the request keeps its current shape. The other O&M data sources probably build their requests the same way, so each one needs a look for the same swapped check.

The test should drive every O&M tile through the real filter screen. For each tile it should choose the Date category, fill only one of `startDateInput`/`endDateInput`, and apply. Then it should read the last request body the stub recorded for that tile's route and assert that `create_date_from` and `create_date_to` match exactly what was typed. It must check both single-date cases, start alone ("01-01-2020") and end alone ("31-12-2030"), on all six lists. That way a swapped check anywhere fails.